The frame item class exposes the bitmap behind its drawable through an accessor named getBitmap2. The trailing "2" is unclear. It suggests a second or alternate bitmap that does not exist, so readers of the renderer, timeline, overlay, loader and image-view code have to stop and check what it returns. The accessor should have the plain, expected name getBitmap. Every caller should use that name and behave exactly as before, so the frame-handling code reads naturally and is easier to maintain.

Today AnimBackgroundItem.getBitmap2 returns null when there is no drawable. Otherwise it casts the drawable to BitmapDrawable and returns its bitmap. There is no other bitmap accessor on the class alongside it, and the numeric suffix carries no meaning, so I want to rename it to getBitmap. This is a pure rename. The method body and its doc comment, including the ClassCastException note for non-BitmapDrawable drawables, stay as they are. I am not introducing a new method or keeping the old one as a forwarding alias, because that would leave two names for one thing, which is the confusion I am trying to remove.

In KeyThemeRenderer, the outro frame loop sizes each frame against a reference frame. That is index 32 when the list holds 36 frames, otherwise the last one. The loop reads widths and heights through the accessor and hands the bitmap to GLImageView. The cleanup path recycles outro bitmaps when they are not shared, and isOutroBitmap compares identity. All of these switch to getBitmap with no change in logic. The quirks stay as they are: width is derived from baseHeight and height from baseWidth, and the sizing calls dereference the bitmap without a null check. The same mechanical update has to happen in VideoEditTopFragment, ClipTimelineUtils, TitleOverlay, AnimFrameLoader and AnimBgImageView. I should also search the rest of the project, including any reflection or string-based lookups, for remaining references to the old name.

Since behavior is unchanged, compiling is the main check. A small unit test on AnimBackgroundItem should pin down the contract. getBitmap returns null with no drawable and returns the wrapped bitmap for a BitmapDrawable. Recycling through the renderer's cleanup still recycles exactly the outro bitmaps when they are not shared.